Many tests read a view's text the long way: they cast `findViewById(...)` to `TextView`, call `getText().toString()`, and import `TextView` only for that. The pattern repeats across activity, list-row, fragment and widget tests. It is noisy and hides what each assertion checks. Reading a text should take one short, shared call.

In MyProfileActivityTest the nick name and bound phone checks use the same cast-and-toString chain that appears in ModifyNickActivityTest, AboutActivityTest, CallListActivityTest, the mine tests, RecordListActivityTest and WidgetsTest. Some read from an Activity, and some from a View such as a list row, a title bar or a fragment's root. I am adding a `text(...)` helper that these tests reach through their shared base classes. Probably it goes on HostTestCase, which MineTestCase extends. It needs overloads for Activity and for View, and it should return the string, so assertEquals stays the same.

With the helper in place, each converted file can drop its `TextView` import. WidgetsTest may still use TextView elsewhere, so its imports need a look before I touch them. RecordListActivityTest also moves off `Taps.pullUp` and `Taps.items` onto inherited `pullUp(activity)` and `items(...)`. Those helpers must exist in the base class too. This is a refactor, so no new test is needed: the existing assertions have to pass unchanged, and that shows each overload reads the same text as before.